The footer view holder sizes its item view with an opaquely named type, `x.a_2`, from the support widget package, reached through an odd import. Nobody can tell what it is. The footer should use RecyclerView's own layout params, so its full-width, 40 dp sizing stays readable and maintainable.

Right now FooterViewHolder sets its itemView layout params with `new x.a_2(MATCH_PARENT, dpToPx(context, 40.0))`, imported from `android.support.v7.widget.x`. It is unclear what that type is. The surrounding code already refers to `RecyclerView.LayoutParams.MATCH_PARENT`, so these are probably RecyclerView's layout params under an unclear name. I'll construct `RecyclerView.LayoutParams` directly with the same two arguments and drop the `x` import. Full width and a height of 40 dp converted through DensityUtils stay unchanged. FixFooterViewHolder has the same construct with a 0.0 dp height, so it gets the identical swap.

This type matters beyond readability. Layout managers and item decorations read these params; the new SpaceItemDecoration, for instance, casts to GridLayoutManager.LayoutParams. A quick check should confirm that the footer still spans full width, that it measures 40 dp tall (0 px for the fixed variant), and that the project builds with the `x` import gone.